The GIF creation screen no longer builds. The shared grid/list page it extends, several shared helpers (title bar, speed dialog, message dialog, GIF generator listener) and the analytics logger have been renamed or moved, and this screen still uses the old names. It needs to follow the new vocabulary with no change in behaviour. Generating still needs at least two selected frames. The sort tip still shows above the grid. Cancel and Back still ask for confirmation outside edit mode. The generate event is still logged. This matters because the screen is how users make animated GIFs from their photos.

Right now this fragment overrides the old hooks of UiGridPhotoFragment: initView, showTopTip, updateTitleView, onLeftButtonClick, onRightButtonClick, initTopTipView (filling topTipLayout with the sort tip), hasEmptyView, showFooterView, handleBackPressed and refreshList. It also calls onDataLoaded, onItemSelectChanged and onItemClick on itself. It imports EventLogger from the stat package, and it uses titleView.setRightButton, GifSpeedHelper.showSpeedDialog and the builder's setTip.

The shared page has adopted a new vocabulary. Its class comment now talks about initViews, updateList, getMenuItems, onMenu hooks and onMulti hooks. CaptureRecordFragment and InboxUnzipFragment move the same way: refreshActionBar, onMenuClick, isEmptyViewEnabled, and EventLogger under analytics. Every override here carries @Override, so the stale names fail to compile rather than quietly stop firing. Still, I want every old name gone, because any that survived as a default in the base would silently drop behaviour.

I'm going with a straight rename and no logic changes. The base could keep forwarding shims for the old names, but that leaves two vocabularies side by side, and the sibling fragments have already committed to the new one. The explanatory comments stay as they are, except where they name a renamed method. The 'more than one selected frame' rule lives in refreshActionBar, onExitEditMode and onResume, and it stays identical in all three. The tip becomes pathHeader, still inflated from layout_comm_top_tip, set INVISIBLE on entering edit mode and VISIBLE on exit.

Two mappings need care. First, the edit-mode query on the adapter becomes isShowEmpty. This fragment itself calls setShowEmpty(true) on the adapter it creates. I need to confirm that isShowEmpty really reports edit mode in the renamed adapter. If it doesn't, isPreviewShown would always finish without the confirm dialog, and onResume would always re-enter edit mode. Second, GifGenerateListener's callbacks become onFailure and onSuccess. The logging, the "creategif_fromothreapp" versus "creategif_generategif" choice, and the later clearFromOtherApp go into onSuccess, and the empty body goes into onFailure. That failure path then shows the user nothing, so I should check what the generator does on failure. The dialog's setMessage matches what CaptureRecordFragment already uses. The adapter callbacks now forward to toggleItemSelected and showPreview, and the title's right button uses setRightButtonText.

Other subclasses of UiGridPhotoFragment probably need the same sweep. I should also look at any other code that calls GifSpeedHelper or listens to GifGenerator, since their entry points change name too.

A test should pin down the selection rule: generate is enabled only when the selected count is above one, after a selection change, on leaving edit mode and on resume, and it is disabled on entering edit mode. It should check that the header is INVISIBLE in edit mode and VISIBLE after it. Cancel and the hardware Back key should both go through isPreviewShown and show the confirm dialog outside edit mode. The logged event name must reflect isFromOtherApp as read before it is cleared. loadData should call viewModel.reload only when the view model exists.